WeightHistoryViewModel and the other screens built on MappedStateViewModel take their global state as `b2_2<GlobalState>`, a type with an unclear name. They should accept a standard kotlinx.coroutines `StateFlow<GlobalState>` so that callers and tests can pass an ordinary state flow.

Today WeightHistoryViewModel takes `state: b2_2<GlobalState>` along with a mapper `GlobalState.() -> WeightHistoryViewState`. It hands both straight to MappedStateViewModel, which produces the view state by applying the mapper to each GlobalState emitted. The `qg2.b2_2` type has an unclear name, and every caller has to depend on it just to build these view models. The intent is plainly "the observable GlobalState", which kotlinx.coroutines already names `StateFlow`.

I am switching the parameter to `StateFlow<GlobalState>` and importing it in place of `qg2.b2_2`. The same swap is needed in every MappedStateViewModel subclass: LimitationsViewModel, ChallengeDetailsViewModel, DailyStepsGoalViewModel, the recovery screens and others. MappedStateViewModel's own constructor probably has to take `StateFlow` too, or these calls won't compile. I still need to check that the factories which construct these view models pass a real StateFlow. I also need to check that no code relies on members specific to `b2_2`. A test should confirm that a MutableStateFlow<GlobalState> drives WeightHistoryViewState through the mapper on each update.